The names of the network methods on the data-source interface, its implementation and the repository do not match the endpoints they actually call. `logout` refreshes the token. `refreshToken` marks all dispatch messages read. `markMessagesRead` fetches the unread count. `submitDispatch` deletes a draft work order. Several others are wrong in the same way. View models read as if they do one thing while they do another, and the doc comments describe the wrong calls. Each method should carry the name of the endpoint it really hits, so that call sites and documentation tell the truth. The behaviour of every call should stay the same.

Today each of these network methods in the repository forwards straight to the same-named method on the HTTP data source, and the implementation then calls an `apiService` endpoint with a different meaning. `logout` goes to `apiService.refreshToken`, `refreshToken` goes to `readAllDispatch`, and `markMessagesRead` goes to `getUnreadDispatch`. `submitDispatch`, `deleteRecord`, `saveRecord`, `updateRecord`, `updateWorkOrder` and `cancelOrder` go to `delDraftWorkOrder`, `addDispatch`, `updateDispatch`, `delDispatch`, `cancelSettlement` and `getWorkOrderAllInfo`. The callers already depend on the real behaviour. `StartViewModel.markDispatchMessageRead` calls `refreshToken` to clear the red dot, and `checkDispatchMessage` calls `markMessagesRead` to fetch the unread count. `DispatchViewModel` saves edits through `saveRecord` and creates new dispatches through `deleteRecord`.

I could instead make each implementation call the endpoint its current name promises. That would silently change what every screen does, and there is probably no real logout endpoint to point `logout` at. I will rename instead. The interface, the implementation and the repository take the `apiService` endpoint names, so that each layer reads the same from top to bottom. Every call site then moves to the new name, and the runtime requests stay identical.

The names form a chain, which needs care. `refreshToken` is taken by the method that really reads all dispatches, and `logout` has to become `refreshToken`. The old `refreshToken` must become `readAllDispatch` in the same pass, or the interface briefly ends up with two identical signatures. The doc comments need to follow the behaviour, not the position. The note on the interface about an untyped result and a token the caller must store belongs on the real token refresh. The repository note telling callers to write any new token back through `setToken` or `setRefreshToken` sits on what is really `readAllDispatch`, so it is cut down to "Whatever the response holds is not saved." The `clear()` comment says the HTTP logout call does not trigger the reset. That is misleading, because there is no logout here at all, so it should just say no HTTP call triggers it.

The known callers are `DispatchViewModel`, `StartViewModel`, `SearchViewModel2`, `DraftItemListModel` and `HistoryListViewModel`. Any other code that still calls the old `logout` expecting a sign-out needs a look. It is really refreshing the token, and it probably also has to call `clear()` itself. Other implementations or mocks of `HttpDataSource` in the project will fail to compile until they are renamed too.

A test should mock `apiService`. It should check that each repository method reaches the `apiService` endpoint of the same name with the same token and map. It should also check that the two `StartViewModel` flows still trigger `readAllDispatch` and `getUnreadDispatch` respectively. That pins down that only the names changed, not the requests.